In the shopping-cart activity, the count callbacks doIncrease, doDecrease and onBaoCun take two string parameters named name and weight, and they keep the parsed count in a variable called i. Those names do not match what the values are. The last argument is the quantity shown in the row, and the one before it is not a name. onReadIntent also calls its Bundle "intent". Readers have to check each call site to learn what these parameters mean. The wanted outcome is names that say what the values are, with cart behaviour left exactly as it is.

Today doIncrease reads the stock from beanList.get(position).getQuantity(). It parses the weight string as a double and truncates it into i, and an empty string counts as 0. It shows the "库存" alert when i is at or above the stock. Otherwise it increments i, stores it with setCount and notifies the adapter. doDecrease uses the same parsing and alerts "至少有一件商品" at 1 or below, else it decrements. onBaoCun parses weight with Integer.parseInt and writes the result into both setCounts and setCount. The problem is only naming. The second string reads like a count, not a weight. The first string is not used in these bodies, and "name" suggests something it probably is not. In this change I rename the two strings to max and num and the local to count. The comments referring to the weight argument change to say num. The Bundle parameter in onReadIntent becomes bundle, matching the same rename in CommitOrderActivity.

I keep this a pure rename. I could tidy the duplicated parse-and-truncate logic into a helper, or make onBaoCun tolerate "" and "2.0" the way the other two do. Both would change behaviour, and that is not the goal here. So every comparison (>= quantity, <= 1), both alert texts, and onBaoCun's plain Integer.parseInt stay exactly as they are. The parameter names in these overrides probably come from a callback interface the adapter uses. That interface declaration probably needs the same names to stay consistent, and I need to check it. Renaming override parameters does not affect compilation either way.

A test should pin the unchanged behaviour. An empty num on increase gives count 1. "2.0" increases to 3. Count equal to stock leaves the bean untouched. Decrease at 1 or "" leaves the bean unchanged. onBaoCun sets both counts to the parsed value.